Three problems come up when picking a video for upscaling. A second tap can start another request before the first has finished. The metadata reader is never closed. And for a name like "a.b.mp4", the format sent to the server is "b.mp4". The busy state should hold until the work is really done, the reader should always be freed, and the format should be the real extension.

In the item click handler, `isProcessing` is set back to false at the end of the handler, after the if block, whatever happened. When the branch that does the work runs, its inner block dismisses the dialog later. That inner block is probably launched asynchronously, so the flag clears before the work ends and a quick second tap gets through. I want the flag cleared in two places: inside that inner block right after `dialog?.dismiss()`, and in a new else branch when no work is started. I need to check whether the inner block can fail before reaching the dismiss. If it can, the flag would stay true, so that path probably needs its own reset too.

In the frame-rate lookup, a `MediaMetadataRetriever` is created inside the try and never released. I'll create it before the try and call `release()` in a finally block. That way it is freed on success and on a `NumberFormatException` alike. The fields set before a failure are still kept, and fps still stays null.

The format comes from `indexOf(".")`, which takes everything after the first dot. Switching to `lastIndexOf` gives "mp4" for "a.b.mp4", and a name with no dot is still used whole. Tests should check both names, check that a second tap is ignored while processing, and check that the retriever is released when parsing throws.